Several comments in the mine-page fragment point readers to other parts of the file by bare line number, such as "handled at 340", "built at 126", "added at 648" and "see 124 and 909". Those numbers have already drifted from what they mean, so they send readers to the wrong code, and every edit above them makes this worse. The comments should instead name the method where the related logic lives, so that the links between the button list, the click switch, the trailing cigar entry and event registration stay readable as the file changes. Behaviour must not change.

The fragment has a few pieces that only make sense together. `mineButtonList` is built as nine JSON strings, and its order must match the position switch in the item click listener. The cigar list gets a trailing entry with a null cigar that the click handler treats specially. `onEvent` runs only while the fragment is registered with `JMessageClient`. The comments that explain these links point across the file with line numbers.

Those numbers are already wrong. The list is built in the hunk starting near line 128, not at 126. The click listener that the comment places at 340 sits just after line 362. The null-cigar append that "648" refers to is inside the block near line 723. The click handler "see 540" points to is near line 595. So a reader following the comments today lands in unrelated code. The cause is simple: line numbers move whenever anything above them changes, and no tool keeps them up to date.

I'm replacing each number with the name of the method that holds the code. The click switch is in `initview`. The button list is built in `onCreateView`. The trailing cigar entry is appended in `getMyCigarListRequest`. The handler that checks for the null cigar is in `initUserCigarData`. Registration happens in `onCreateView` and, probably, unregistration in `onDestroy`. Before I write `onDestroy` into the `onEvent` Javadoc, I still need to check that it really does the unregistering. I considered `{@link}` tags, but most of these references are in `//` comments, where Javadoc tags mean nothing, and the methods are internal. Plain names keep the comments consistent. Moving code around to remove the cross-references is out of scope: this is a documentation fix and must not change behaviour.

Method names can be renamed too, and a rename won't update a comment any more than a new line updates a number. Still, a rename happens far less often than a line shift, and a stale name is easy to find with a search. I'll keep each surrounding sentence's meaning exactly as it is: the slot order, slot 0 carrying the chat unread count and slot 1 the notice count, the badge rule that a positive `newNum` shows a count and zero or less hides it, and the note about `runOnUiThread`. Only the pointer inside each sentence changes, with the text rewrapped where a line gets longer.

Nothing else has to change. No code, strings or layout are involved, and other files don't depend on comment text. I should still search this file once more for any "at <number>" or "see <number>" phrasing I haven't fixed, so no stale pointer is left behind.

There is no behaviour to test. The file only needs to compile unchanged, with the Javadoc blocks well-formed. If anything is checked, it is that each method named in a comment exists in this fragment and holds the logic the comment describes. I should confirm that by opening each named method rather than assuming it.